The labeled progress indicator picks its default colours and text style through opaque composition-local lookups. They are read with single-letter accessors such as `.h()`, `.l()`, `.c()`, `.e()` and a field `.j`. Nobody can tell from the code which theme colour or typography slot it actually uses. This makes the component hard to review, hard to restyle and easy to break when the theme changes.

The indicator should read the same values through the named Material theme. The bar, track and both label copies must look exactly as they do today.

Right now the indicator gets its defaults through `composer.e(e0_2.a_5)` and `composer.e(j5_2.a_5)`. These are typed as `z0_2<d0_2>` and `z0_2<i5_2>`, and the result of each read goes through an unclear short accessor. The progress colour default comes from `.h()`, and the non-light track default from `.l()`. The unfilled label colour comes from `.c()`, the filled label colour from `.e()`, and both label styles from the typography field `.j`. The logic around these reads is sound. The problem is that none of these names say what they mean. So the question "which theme slot does the track use?" cannot be answered from this code.

Other call sites already tell me what these accessors are. The circular indicator, the task card and the statistics status all use the same `.h()` on the colours local, and each is becoming a primary-colour read. The search field's `.l()` is becoming surface. Following that, `.c()` is onBackground, `.e()` is onPrimary, and the typography `.j` is body2. I want the same named vocabulary everywhere, so I'll go through the real Material locals: `ColorsKt.getLocalColors()` and `TypographyKt.getLocalTypography()`, read with `composer.consume`. The colour getters go through the shared `Material` helper that the other files use. The text styles become `TextStyle` with `getBody2()`, replacing the `p1.u_2` type.

I could wrap each default in a small local function inside this file. But that would just rename the mystery in one place while the sibling components used something else. Going through the shared helper keeps one mapping from slot name to value for the whole UI. The `Colors` and `Typography` types also line up with the declared locals, so the generic types on `colorsLocal` and `typographyLocal` become meaningful.

The control flow around these reads has to stay exactly as it is. The defaults are gated by `(defaults & 8)` and by the track-colour branch. The `dirty &= ~0x1c00` and `dirty &= ~0xe000` clears, the keyed group `1989412210` with its matching `composer.r()`, and the `AppColors.lightTrack` path all stay untouched. Only the expression on the right of each assignment changes. In the label section, the colours local is read twice and the typography local once per text copy. I'll keep that number and order of reads so the composer sees the same sequence. I also need to drop the now-unused imports (`d0_2`, `e0_2`, `i5_2`, `j5_2`, `z0_2`, `p1.u_2`) and add the Material, runtime and text ones. Otherwise the file won't compile cleanly.

Beyond this file, the same slot-by-slot swap is happening in the circular indicator, the search text field, the task card and the statistics date status. The `Material` helper and the `ColorValues` utilities must exist and return the raw packed `long` colour that `p2_2.a` and `f5_2.c` take. I still need to look at whether any other caller of `e0_2.a_5` or `j5_2.a_5` remains elsewhere in the project.

A test should pin down the visual contract. Under a known theme, with no explicit colours passed, the bar uses primary. The track uses surface when not in light mode and `AppColors.lightTrack` when it is. The label drawn over the filled region uses onPrimary, the one over the unfilled region uses onBackground, and both use body2. A screenshot or semantics comparison against the current rendering would catch any slot I mapped wrongly. Explicitly passed colours should still override the defaults.